The parameters of TimeUtils.formatDate are called str, str2 and str3, so callers and readers can't tell which argument is the input text, which is the source pattern and which is the target pattern. I want them given descriptive names so the method explains itself and its doc comment reads clearly. Behaviour should not change.

formatDate takes a date string plus two patterns. It returns "" when the string is empty, otherwise parses it with a SimpleDateFormat built from the second argument and reformats it with one built from the third. The names str, str2 and str3 say nothing about these roles, so a caller can easily swap the two patterns. The doc comment has to repeat the meaningless names too. I'll rename them to text, fromPattern and toPattern and update the comment to match.

This is a pure rename. The parameter order, the TextUtils.isEmpty check, the parse and format steps and the ParseException handling all stay as they are. Because Java callers pass arguments by position, no call sites need to change. I'm leaving the local names sdf and sdf2 alone to keep the change small. An existing test that converts between two patterns and covers the empty input should still pass without edits.